The theme's colour composition local is being renamed from LocalAppColors to localColors. Every screen and control that reads theme colours still refers to the old name and has to use the new one, or the build stops compiling. No colour or behaviour should change.

The donation screen surface imports LocalAppColors from app.theme. It reads LocalAppColors.current.statusBarColor during composition and pairs it with MaterialTheme.colors.isLight for the status bar sync. The theme package is moving to the name localColors, probably defined in app.theme, so this file and all other callers need the new name. Nothing else about how they read the value changes.

In this file that means two edits, the import and the single read of statusBarColor. The surrounding logic stays as it is, including the comment that a new StatusBarSync is built only when the controller, the background colour or the light flag changes. The same swap applies across the other files, such as the premium content, filter options, attribution screen, banners and refresh indicators. A search for any leftover LocalAppColors across the project is still worth doing. A successful compile is the main check. An existing screenshot or UI test, if there is one, should show the status bar colour unchanged.